The curve/HSL code in the PiP presenter and related filter code is hard to follow because the HSL settings type and its per-color accessors have meaningless one- or two-letter names. Nobody can tell which channel is red, orange or magenta without digging into the entity class. Readable, descriptive names are wanted so the color adjustment path can be maintained without guesswork, with no change in behavior.

Right now CurvePresenter builds its list of eight per-color curves through toCurvePoints, which takes the opaque entity type g_2 and calls t(), p(), u(), k(), h(), j(), r() and n() in sequence. It gets that object from getMaskParams().x() in both the value-update path and applyCurves. The shader class h1_2 and the filter group already read getMagenta() and call getHsl() on the adjustment object, so readable accessors exist or are being introduced alongside. The clear fix is to type the parameter as HslSettings, call getRed through getMagenta, and swap x() for getHsl(). I'd rather do that than add a local comment mapping letters to colors, because the letter names also appear in VideoPresenter, PipFilterPresenter and the filter group, and a rename keeps every call site consistent.

The main risk is ordering. The array index is used directly as the channel index, and the code checks index >= 0 && index < curves.size() and curveData.length == 3, so getting the order wrong would silently apply edits to the wrong color. I have to make sure each new accessor returns the same array as the letter it replaces: red, orange, yellow, green, cyan, blue, purple, magenta. A test should set distinct values on each channel and assert that toCurvePoints returns them in that order. The other presenters and the filter classes need the matching type and accessor renames.